The data binding class for the notified-message screen is named NotifiedMessageBinding2, which breaks the Impl naming convention the other generated bindings follow. It should be renamed to NotifiedMessageBindingImpl, and the mapper has to keep building the activity_notified_message layout without errors.

Today DataBinderMapperImpl imports NotifiedMessageBinding2, and for LAYOUT_ACTIVITY_NOTIFIED_MESSAGE it returns a new NotifiedMessageBinding2 when the tag equals "layout/activity_notified_message_0". Otherwise it throws IllegalArgumentException. The binding class itself extends NotifiedMessageBinding. Its name is unclear and does not match the Impl pattern the mapper uses elsewhere, for example NotifiedCommentItemBindingImpl. The class is being renamed to NotifiedMessageBindingImpl, constructors included, so the mapper has to follow. Keeping a reference to the old name would no longer compile.

In this file I only change the import and the constructor call in that case. The tag string, the exception message and the other cases stay as they are. I still need to search the project for any other reference to NotifiedMessageBinding2, since none may be left. A test should inflate activity_notified_message through the mapper, check that it returns a NotifiedMessageBindingImpl, and check that a wrong tag still throws.